Player shots miss enemies they visibly pass through. A shot crossing slightly above or beside an enemy's middle flies straight through it with no damage, for example a stationary mine just below the shot line. Hits should register wherever the shot overlaps the enemy's drawn frame.

In GameScene, the bullet-versus-sprite loop skips a sprite when the distance between centres is too large. The bullet side uses its centre, x + width/2 and y + height/2. The sprite side subtracts the full frameWidth and frameHeight, so it measures from the sprite's bottom-right corner rather than its middle. The allowed gap is half the bullet plus half the frame, minus 2, which assumes centre-to-centre distances. The result is a hit box shifted by half a frame toward the lower right. A shot over the upper part of an enemy is rejected, and one past its lower-right edge can count.

The fix is to halve frameWidth and frameHeight in both distance terms, so the sprite side uses its real centre. The thresholds already assume centres, so they stay as they are. Moving the threshold instead would not fix the offset. The test should disable all other enemies and give the player plenty of hp. It then parks a still mine (tier 4, 20×20 frame) ahead of the player, with its middle 5 px below a live shot's centre line, and waits for the mine's hp to drop.